The pages that carry the service float entry (home, workbench, dish home, e-restaurant, report, mine, promotion, account book, dish record and the dish management list pages) never show a survey set up for that page. A survey targeted at, for example, the account book page should appear above the float entry there, and tapping it should open the survey page. This lets page-specific satisfaction surveys actually reach users.

FloatConfig.forPageType maps a page code to a config. Every named page, and the grouped dish list pages, currently gets FloatConfig("", type): an empty first argument and the page code in the second slot. Anything else falls to FloatConfig(serviceType = type). Nothing in these calls tells the float which page it sits on for survey lookup. The third constructor parameter probably carries that, and left at its default it probably means "no survey for this page", which would explain why a survey registered for ACCOUNT_BOOK never shows on the billing book page.

I plan to pass the page code a second time as that third argument for each named page and for the dish list group, giving FloatConfig("", type, type). I could derive the survey page inside FloatConfig from the service type, but that would also switch surveys on for the else branch. Those codes are bare service types, not pages known to host surveys, so I keep the else branch as it is. Passing the value explicitly per page keeps the opt-in visible. I still need to check FloatConfig's signature and confirm that the float's survey fetch and render path reads this parameter and ignores its default.

A test should register a survey tied to ACCOUNT_BOOK's code, open /billingBook, and wait for the survey title to appear. It should then tap the row and assert that the started activity's url extra begins with the survey address followed by "?", since query parameters are probably appended.